The grid and list radio buttons in the controls panel do nothing when clicked. Both can end up selected at once, and the gallery keeps its layout. Picking list should show images in a single column, and picking grid should bring back the multi-column view. Only one option should be selected at a time.

Right now the grid and list JRadioButtons have action listeners with empty bodies, so clicking them never reaches the model. They are also independent buttons, so selecting list leaves grid selected too. The model probably already has getGrid() and switchLayout(), and the gallery, as an observer, probably rebuilds its GridLayout when the layout changes. I still need to check that. So each listener only has to call the model.

switchLayout is a toggle, so calling it blindly would be wrong. Clicking list twice would flip the view back to grid. Each listener should first check model.getGrid() and switch only if the current state differs from the button clicked. To make the buttons mutually exclusive I'll put both in a ButtonGroup, which Swing already supports, rather than deselecting each one by hand. The test should click list, expect one column with list selected and grid not, click list again and expect still one column, then click grid and expect three columns with list deselected.